The border-image shorthand still imports a string helper from an old, engine-specific text package that the rest of the CSS property code is dropping in favour of the shared runtime helper. It also reports a rejected token through the old "invalid type" error, while sibling shorthands such as font-variant, border-color and border-left, and properties such as pause-before, are moving to the "unexpected token" error. Bring border-image in line with them, so every shorthand uses one lowercasing helper and reports bad tokens with the same error kind.

BorderImageProperty walks the component values of the shorthand. An identifier (type 35) is lowercased with StringUtils.toLowerInvariant from the old text package. It is then looked up in the source, slice, width and repeat stores in turn, and goes only to the first store that knows it. An identifier that no store knows raises ErrorFactory.invalidType. So do a type-4 value with nothing after it, a bad value following it, and any token type the outer switch does not handle. The neighbouring shorthands are switching to StringUtils2 from the runtime interop package and to ErrorFactory.unexpectedToken, so border-image is now the odd one out.

The fix is mechanical and local. I change the import to StringUtils2 and keep calling toLowerInvariant on the same string value. I replace each of the four invalidType throws with unexpectedToken, passing the same cv.getType() argument. I considered also reporting unknown identifiers with invalidIdentifier, as the reworked KeywordPropertyBase does. I decide against it: the other shorthands report rejected tokens through the token-type error, and the brief is to match them rather than invent a new error policy here. The matching order and the single advance of the iterator in the type-4 branch stay as they are.

Two things still need a look. StringUtils2.toLowerInvariant should lowercase exactly as the old helper did; the other shorthands already rely on it, but I will confirm. The factory's unexpectedToken should accept the same int type argument. Tests should pin down that an unknown keyword, a trailing type-4 value and a stray token type each raise the unexpected-token error. They should also check that a keyword known to several stores is still routed only to the first one.